The flash-sale (seckill) screen in SecKillActivity has three list problems. Loading page 2 or later rebuilds the list adapter, so the list jumps back to the top instead of appending smoothly. The "hot selling" progress bar is drawn far too wide, because the progress value is a percentage but is treated as a fraction. When a session is refreshed, the cleared list can briefly show stale rows. Also, the countdown stops itself at 00:00:00 even when the session has not actually started yet, so the list never reloads for the new session. All four need fixing.

Right now the result handler calls notifyDataSetChanged when page is not 1 and an adapter exists. It then falls through and calls binding.rlv.setAdapter with a brand-new BaseQuickAdapter over goodsList anyway. Every later-page load replaces the adapter and resets the scroll position, which defeats pagination. The fix is to return right after notifying on later pages, so that only page 1 (or the case with no adapter yet) builds and binds a new adapter. I'll keep the existing condition structure rather than move adapter creation to onCreate. The click listener and convert logic live in that anonymous adapter, and restructuring that is a larger change than this needs. The comment above setAdapter should say page 1 only.

The progress width computes item.getProgress() times dp2Px(128). Judging by the bar being oversized, getProgress probably returns 0 to 100, so I'll divide by 100.0 before multiplying. Using 100.0 keeps the division floating-point before the int cast. It's worth confirming the field's range in SeckKillItem. If it is ever 0–1, this would shrink the bar instead.

In the request path, page 1 clears goodsList before the request, but the adapter isn't told. The RecyclerView still believes the old items exist until the response arrives, which can mean stale rows or an inconsistency crash on scroll. Notifying right after the clear, when an adapter exists, keeps them in sync.

For the countdown, the tick handler cancels countDownTimer as soon as the display hits 00:00:00. The tick callback can fire while a fraction of a second remains. Cancelling then skips onFinish, which is where the list reloads. I'll only cancel once System.currentTimeMillis() is at or past currentTime, the session start. Before that, the timer runs to completion and onFinish fires. One edge case needs checking: currentTime of 0 means "current list", so the comparison passes immediately, which preserves today's behavior there.

Tests should cover these cases:
- Loading page 2 keeps the same adapter instance and the scroll position.
- A progress of 50 yields half of 128dp.
- A page-1 refresh empties the visible list immediately.
- A timer reaching zero just before the session start still triggers onFinish.